The screen classes carry generated-looking noise that makes the rendering code harder to read. Offsets like `this.leftPos + 0` and `this.topPos + 0` appear in blit calls, and the entity preview's horizontal angle is written as `0.0F + (float) Math.atan(...)`. Button handlers in the Astral setting screen also wrap their bodies in `if (true)`. I want these screens tidied so the drawing and button code says only what it does, with no change in what appears on screen or in what the buttons send.

In the player skills screen, the background blit is placed at `this.leftPos + 0, this.topPos + 0`. The call to `renderEntityInInventoryFollowsAngle` adds `0.0F` in front of the cast `Math.atan` result for the horizontal angle. Neither addition changes anything. Adding integer zero to an int position is an identity, and adding `0.0F` to a float leaves a finite value unchanged, so they are only noise. The same patterns show up in the attribute, creative, skills and constellation screens, sometimes as `this.topPos + 0` on the smaller constellation blits. The Astral setting screen's button lambdas also put the packet send and the local `handleButtonAction` call inside `if (true)`. I'll drop the zero terms and unwrap those blocks across every screen that has them rather than fixing one file. Partial cleanup would leave the screens inconsistent, and the reasons for the edit apply to all of them.

I'll keep everything else exactly as it is. That covers the explicit `/ 40.0` divisions the comments explain and the texture and region sizes. It also covers draw order, which the comments say controls what covers what, and the button ids and the order of the send and local handler calls. Since behavior must not change, the real check is by eye: each screen should render the same background, overlays and entity pose as before, and each Astral setting button should still send its own id. Other screens beyond these probably have the same patterns and still need a look.